On Android 11 and later, the all-files-access check in the permission handler can say access is granted when the user has turned it off. Today it first asks whether the manage-external-storage permission is held and returns granted as soon as that answer is yes. The real on/off switch for this access is the user's choice in system settings. The check should follow that switch, and it should fall back to the permission only when no choice has been made. Otherwise the app skips asking and then fails on storage it cannot use. Behaviour before Android 11 should stay as it is.

Right now `isGranted` maps all-files access to WRITE_EXTERNAL_STORAGE below R and otherwise checks the permission string itself. A granted answer returns true at once. Only a non-granted answer on R and later falls through to `Environment.isExternalStorageManager()`. MANAGE_EXTERNAL_STORAGE is gated by an app op, and the op is what flips when the user toggles the access in settings. The permission answer alone doesn't follow that toggle. So with the permission granted, the op can be ignored or errored and the check still reports true, because the permission branch wins first.

On R and later I'll ask `AppOpsManager` for OPSTR_MANAGE_EXTERNAL_STORAGE via `unsafeCheckOpNoThrow`, using my own uid and package. Any mode other than MODE_DEFAULT decides on its own: allowed means granted, and ignored, errored or anything else means denied. At MODE_DEFAULT I fall through to the ordinary permission check, the way the platform resolves it. I could simply reorder the code to call `Environment.isExternalStorageManager()` first. Reading the op directly makes the rule explicit, though, and it can probably be driven from tests by setting the op mode. With that call gone, the `Environment` import goes too.

Below R nothing changes: the storage write permission still stands in. Ordinary runtime permissions keep the plain `checkPermission` path. Tests should cover R and later in four cases: op allowed with the permission missing gives true, op ignored with the permission granted gives false, and default mode follows the permission both ways. The callers that decide whether to ask the system probably need a look to confirm they now prompt when the op is off.